When a shop/info response arrives, UserManager writes its cache file to a path built from baseDir and subDir. Nothing sets these fields beforehand, so the path contains the literal text "null". The cache file should go to a valid location under the app's cache directory without callers having to configure anything.

Right now UserManager's constructor only calls super and registers itself with httpUtil. baseDir and subDir stay null until someone assigns them, and the class comment says as much. If a shop/info response arrives first, writeCacheFile concatenates "null" into the path. I will set both fields in the constructor. baseDir becomes the app cache dir plus "/TelnoTix/cache", and subDir becomes the package name. CartController keeps its own values, so this follows that pattern rather than relying on every caller to assign the fields. The comment gets rewritten to match.

The fields stay public and writable, so a caller that overrides them later still wins. I should check whether any caller currently assigns different values that this default might mask or conflict with. A test should construct UserManager, feed it a shop/info response, and assert that the written file's path contains no "null" and lies under getCacheDir().